The home badge lags one remote-config fetch behind. On first launch it stays hidden even though the backend already says there is a giveaway, and it only disappears a resume late once the giveaway ends. The badge should follow each fetch at once. The giveaway popup should keep using values activated by an earlier fetch.

Right now the home screen fetches remote config on resume but builds the badge from the values that were already active. A new fetch only counts on the next resume. So with "sorteo" set and "nuevosorteo" set to "si", the first launch shows the badge as GONE and only a pause/resume makes it VISIBLE with "1". When the config switches to "sorteo": "no", it takes two resumes to hide it. I want to refresh the badge when the fetch-and-activate result arrives, not from the stale snapshot. I'll leave the popup decision on the earlier-activated values, so a giveaway announcement only pops up on a later launch and not in the middle of the first screen.

The test should pin down that right after the first launch the badge is VISIBLE with text "1" and no dialog exists yet. A second launch should show the dialog containing popUp_noticias. After the backend switches to "sorteo": "no", a single pause/resume should leave the badge GONE. The key which actually drives each of the two is probably worth confirming in the activity.